The "return reason" sheet pops up from several screens: the homework list, the project homework list, the face-to-face homework detail and the new homework screen. Each of these uses the version that lives in the homework project package. We want one shared return-reason bottom sheet in the common widget package that any screen can reuse, with an optional custom title. Every screen should show the reason text the same way and close when the close button is pressed.

In HomeworkListActivity, tapping tvSmallOperator builds a sheet through BackReasonBottomSheetDialogFragment.newInstance, passing the row's returnReason or an empty string. The activity keeps that sheet in backReasonDialog and shows it with supportFragmentManager under the tag "Dialog". Three other screens do the same thing. HomeworProjectkListFragment uses childFragmentManager. FaceHomeworkDescActivity passes homeworkDesc?.returnReason, which can be null before loading. NewHomeWorkActivity passes the bean's backReason. The dialog class sits under project.homework, so other features would have to reach into homework code to reuse it. It also has no way to change the title.

I will add a general version under widget.dialogfragment.bottomSheetDialog, built on BaseFullBottomSheetFragment with wrap-content height. It keeps the same single-argument newInstance and adds an overload that takes a title, where null keeps the default. Because the one-argument factory keeps its form, each caller only needs its import, its field type and its factory call switched. No call-site logic changes.

In this activity the reason stays the empty-string fallback, and the show call with its tag stays as it is. The new fragment reads its arguments in onCreateView, so it survives recreation. A test should check three things: a null reason does not crash the view, a null title leaves the default title in place, and tapping the close view dismisses the sheet. Whether the old class still has any other users needs a look before it is removed.